The shared data-binding mapper is read through `androidx.databinding.g_2.a`, a name that says nothing about what it holds. Every binding inflate helper and adapter that reads the mapper should use one clearly named access point, so the code is readable and easy to search.

Today `EpisodeAdapter.onCreateViewHolder` reads `androidx.databinding.g_2.a` into a local `DataBinderMapperImpl mapper`. It then inflates `RowPlayerEpisodesBinding` with attachToParent false. The same unclear read appears in `SubtitleRowBinding.inflate`, `ItemFavBinding.inflate` and `CategoryAdapter`, and the comment in `ItemFavBinding` notes that the value itself is not used. Because the read is repeated in several places, I want a single holder whose name states its purpose: `DataBinderMapperHolder.MAPPER` in the `androidx.databinding` package, assigned once to a new `DataBinderMapperImpl`.

I am keeping the read rather than dropping the dead local. Static access can trigger class initialization, so deleting it could quietly change when the mapper gets created. Here the reference is fully qualified, so this file needs no import. Whatever else still refers to `g_2` needs a check, and so does whether that class can be removed. A test should confirm that `onCreateViewHolder` still returns an `EpisodeViewHolder` that wraps a non-attached binding, and that `MAPPER` is a non-null instance.